In the PPG raw-data parser, the two-byte length fields under tag 0xA1, and the per-second index field just before it, have confusing variable names. The byte read first is called `lengthHigh`, but it is passed to `ByteUtil.bytesToInt16` in the low-byte position. Anyone checking the parser against the device protocol cannot tell which byte order is meant. The code should state the little-endian order plainly, and the parsed values must not change.

Today both spots read the first byte into `lengthHigh` and the second into `lengthLow`, then call `ByteUtil.bytesToInt16(lengthLow, lengthHigh)`. Judging by how it is used, that helper probably takes the high byte first. So the arithmetic already treats the first byte on the wire as the low byte, which is little-endian, while the names say the opposite. The values come out right and the names are wrong. That is a trap: someone "fixing" the call to match the names would silently break `currentSecondIndex` and the green-data `length`.

I will rename rather than swap the call. I read into `lengthLow` first and `lengthHigh` second, then call `bytesToInt16(lengthHigh, lengthLow)`. The bytes still reach the helper in the same positions, so the result does not change. The log's `bs` array still lists the bytes in wire order, so the hex in the log does not change either. The `remaining() < 2` guards stay as they are. A test should feed a known little-endian pair, such as a low byte followed by a high byte, into both fields. It should check the decoded index and length before and after the rename, and assert they are identical.